The PDF tab in the local album screen does not let people browse their storage. It should list the current folder's subfolders and PDF files by name, let a tapped folder open, and offer a "Back to ../" row that goes up a level. Tapping a PDF file row should do nothing. Without this, users cannot find or reach PDFs kept in folders on the device.

LocalAlbumActivity already builds a sorted list of FolderEntry items for the current folder. The sort runs after the back row is added, so the comparator decides whether that row stays first. It also has a loadFolder method, and FolderEntry records whether each entry is a file. But nothing ever puts those entries into pdfList, and the list has no click listener, so the tab stays empty and cannot be navigated. The fix I have in mind is small. Right after sorting, I set an ArrayAdapter with android.R.layout.simple_list_item_1 over the entries, and I give FolderEntry a toString that returns its name so each row shows just the name. A custom BaseAdapter like the album one would be heavier than a plain text row needs. For taps, I add a separate PdfFolderClickListener, modelled on FolderItemClickListener. It calls loadFolder with entry.path when the entry is not a file, so folders and the back row open while PDF rows are ignored. It gets wired up next to albumList's listener.

The test should set up nested folders, two PDF files and a non-PDF file in external storage. At the root it checks that a.pdf comes first and that Letters is present. After opening Letters it expects exactly "Back to ../", "bill.pdf" and "old", which also shows the .txt file is filtered out. It then checks that tapping the PDF row keeps the title unchanged, and that tapping back returns to the root with atRoot true.